The generated DAO for the MARQUEE_INFO table calls its database and statement objects through short, meaningless method names (db.b, stmt.f) instead of the standard Database and DatabaseStatement API. These names do not say what they do and may not resolve against the real interfaces. Schema creation, table drop and value binding should go through the normal named operations, so the DAO is readable and works with the standard database layer.

Right now MarqueeInfoDao builds its CREATE TABLE and DROP TABLE statements correctly but sends them through db.b(...), and bindValues starts with stmt.f() before binding the source string. It is unclear what those single-letter methods map to. From the way they are used they are plainly execSQL and clearBindings. The comment in bindValues says it matches the SQLiteStatement overload, and that overload would clear bindings first. NewMatchOptionDao has the same problem with db.z, stmt.c, stmt.h and stmt.g, so I am fixing these DAOs together. The other DAOs probably need the same check.

I am only renaming the calls to execSQL, clearBindings, bindLong and bindString. I am not rewriting the DAO and not changing the SQL text. The SQL strings stay exactly as they are, including the NOT NULL UNIQUE on SOURCE and the IF NOT EXISTS and IF EXISTS handling. The rest of bindValues already uses bindString. A test should create the table and drop it, with and without the if-exists flags. It should insert a MarqueeInfo and read it back. It should also check that a second insert with the same source fails on the uniqueness constraint.